The networking modules in the companion app each provide a bare, unqualified `Interceptor` for host selection. The logging interceptor is also consumed as a bare `Interceptor?`. Several modules sharing one binding key means the dependency graph cannot tell which interceptor belongs to which client, so the VF Auto client cannot reliably get its own host.

The remote-config host fields are also being replaced by base-URL fields. The VF Auto client should now take its host from the new VF Auto base-URL setting.

`VFAutoModule` provides host selection as a plain `Interceptor`. That interceptor reads `generalConfig.vfAutoHost`, turning null into an empty string. `provideOkHttpClient` receives the interceptors like this:
- The token interceptor comes under `@Named(TOKEN_INTERCEPTOR)`.
- Host selection and logging come as unqualified `Interceptor` and `Interceptor?`.

`VFOwnerManualModule`, `Auth0Module`, `AuthenticatorModule`, `GuestServiceModule` and `OpemevseModule` all declare the same unqualified host-selection binding, so the keys collide. The fix is to qualify the VF Auto host interceptor with the existing `@Named(VF_AUTO)`, which the client and Retrofit already use, and to request it with that qualifier. A new annotation just for this module is not needed. Logging needs its own qualifier so it stops competing with the host interceptors. I am adding a shared `ForLogging` qualifier for that. The provider of the logging interceptor also has to carry that qualifier, and that still needs a look.

I'm renaming the providers to `provideHttpClientForSelnozoAuto` and `provideRetrofitSelnozoAuto` so they are easy to tell apart from the other modules' providers, except `OpemevseModule`'s client provider, which gets the same `provideHttpClientForSelnozoAuto` name. The renames do not change any binding.

The lambda now reads `androidVfAutoBaseUrl`, which means the remote-config model must expose that field. It still reads the value on every call, and null still becomes an empty string with no fallback host. The interceptor order stays token, then host selection, then logging.

A test should check three things:
- The graph builds.
- The VF Auto client's host interceptor follows changes to `androidVfAutoBaseUrl`.
- The logged request reflects both earlier interceptors.